When a video ad unit other than the first in a placement finishes loading or fails, the manager decides whether to promote a ready unit before it records that unit's new state. In some paths the state is never recorded. Promotion can then wait for the delayed check even though every unit has settled, and units can keep stale state. Each outcome should be recorded before that decision, so promotion happens as soon as the placement has settled.

In the load callback, only the unit at index 0 is marked loaded before promotion. For any other unit, `hasAvailableUnit` runs first. If it returns true, the unit is promoted but never gets `markLoading`. If it returns false, the unit is marked only afterwards, so the check that just ran did not count its own load. The failure callback has the same shape: `markFailed` happens only when `hasAvailableUnit` is false, and only after it. So when the unit reporting is the one whose result would settle the placement, the check sees it as still pending. The decision is then left to `AdReadyRunnable`, and in the true branch the unit's state is simply lost.

The fix is to record the outcome unconditionally at the top of both callbacks and only then branch. I would not add another call to each branch; one mark up front keeps every path consistent. The index-0 short-circuit stays as it is. A test should drive the loads by hand and check three things: the last unit to settle triggers promotion at once, a lower unit that loaded first is promoted when a higher one later fails, and states are recorded on every path.